ScreenTimeoutFragment returns its layout as a raw integer literal instead of the generated layout resource. That ID silently breaks whenever resource IDs are renumbered. The fragment should resolve its power-save layout by name so it always inflates the right view.

Right now getLayoutId() in ScreenTimeoutFragment returns the bare number 2114650290. BaseFragment presumably inflates whatever ID this returns, and the binding type is PowerSaveLayoutBinding, so the intended layout is power_save_layout. A literal like that is only correct for one particular build of the resource table. Once aapt assigns a different ID, inflation either fails or picks up some unrelated layout, and nothing warns about it at compile time. I want R.layout.power_save_layout here, which means importing the app's R class, com.tordenix.server.ctsward.R. That is the parent package of the ones the fragment already uses for JGPowerSavingActivity and DialogHelper. Hardcoding a fresh literal would only move the problem, and the binding's own inflate path would mean reworking BaseFragment's contract. That is more than this needs.

Other fragments and activities probably carry similar numeric IDs, so they need the same pass. A simple check should confirm that the fragment inflates and that its binding's root views exist, especially after a clean rebuild that renumbers the resources.